Lost orders that the client sends back as a JSON array should reach the game through the same handling as other missed orders, with no separate path. The requests that ask for missed orders must still carry the usual device details, so that lost purchases get recovered.

Today the order manager has handleMissOrders, which takes the lost-order list, but no method named for the client's order-info callback. requestMissOrders and the other request builder both start from a fresh HashMap. They fill it through DeviceInfoReporter.addDeviceParams, then add the device id and a few encoded keys. The reporter's helper is probably now called fillDeviceInfo, so both call sites need to use that name. I still need to confirm the signature is the same (map plus context) and that it fills the same device fields.

For the callback, I'll add a thin onOrderInfo(String) that hands straight to handleMissOrders. Duplicating the JSON parsing would let the two paths drift apart. UnionSdkManager.dispatchOrderInfo now calls handleMissOrders on its monitor directly, so both routes end in one place. Empty or malformed input behaves exactly as in handleMissOrders, which I should check. A test should show that passing a JSON array to onOrderInfo gives the same result as handleMissOrders, and that the request maps still hold the device info alongside the device id.